A home page test that scrolls the banner to a given offer can hang until timeout or flake. It waits for that offer's page to sit at the pager's left edge, but a padded pager never places it there. The wait should recognise a correctly settled page.

After stopping the banner and calling setCurrentItem without smooth scrolling (adding one to the index when isInfiniteLoop is true), the helper idles until page(main) is non-null and its getLeft() equals zero. That only holds when the pager has no left padding. When the page's parent has padding, the settled page starts at that padding, so the condition may never become true. Also, nothing inside the condition lets pending UI work run between checks, so layout may not have caught up.

I keep the same idleUntil wait. Inside it I call Taps.settle() before each check, probably so queued layout and scroll work finishes. I read page(main) once into a local and accept a left of zero or a left equal to the parent's getPaddingLeft(). The cast of getParent() to View assumes the page's parent is a View, which seems likely inside a pager. A test should pin down that both the unpadded and the padded banner settle on the target offer.